The render package's API has moved on and the UI widgets no longer match it. The widget code still draws against the old camera type that it imports from the render package, and it still opens and closes shader programs with begin and end. The widgets, including ListButton, need to draw against the render package's Sprite type and its current shader-program calls. The widget hierarchy has to build again, and the buttons, labels, sprites and placeholders must keep drawing on screen as they did before.

Today ListButton overrides draw and drawPlaceholder from Widget, and both take the old camera type. In draw, when textureUnit is above 0 and the button is in Normal mode or selected, it activates shaderProgram5 with begin. It then builds a translate-and-scale transform in the shared Matrices scratch arrays, multiplies the screen's projection and view matrices together, draws GameRenderer.plainQuad and calls end. The placeholder path follows the same begin and end pattern around TransformMatrix.buildMatrix. The abstract methods live in Widget, so ListButton cannot be changed on its own: Widget's draw, drawPlaceholder and render signatures must switch at the same time, along with every subclass.

The cause is the render-side rename. Widgets now receive a render.Sprite, and shader programs are driven through use and unuse. Leaving a compatibility alias would only postpone the break. So I am updating each widget directly: ListButton, PolygonButton, ToggleButton, TextLabel, the widget-level Sprite class and Widget itself. The widget class that is also named Sprite collides with the imported type, so in that file I am writing the parameter with its fully qualified name. ToggleButton's checkbox texture fields have been renamed as well, so it has to follow. TextLabel still calls bind, which also becomes use.

The part I am least sure of is the camera math. The old code multiplied getProjectionMatrix by getViewMatrix. The call I am putting in its place uses screen.getVertices and screen.getTexCoords with the same multiplyMM shape. It is unclear whether those arrays hold 4x4 matrices at offset 0, which multiplyMM needs. That needs a look before I trust it, because a short array would throw and a wrong one would put every widget in the wrong place. TextLabel is in the same position: it currently sets its width and height from the camera size each frame, and the new reads come from getAlpha and getX. TransformMatrix.buildMatrix takes the screen as its first argument, so its signature probably has to accept the new type as well. The rest of ListButton's drawing stays as it is: the blend enable, the textureUnit and state condition, the scratch-matrix roles and the plainQuad draw.

A test should render each widget type through Widget.render, both with and without the placeholder, and compare the resulting screen rectangles against the old positions. It should also check that shaderProgram5 and shaderProgram2 are always released by unuse after drawing, including when the ListButton background is skipped.